Reconfiguring the tab strip always wipes every existing tab, because the setup step also clears the strip. Callers that only want to change the scroll mode or hide the indicator lose their tabs. Clearing and configuring should be possible separately.

Right now `init(tabCount, scrollable, showIndicator)` begins by calling `tabLayout.removeAllTabs()`, then sets the tab mode to `MODE_SCROLLABLE` or `MODE_FIXED`, and passes null to `setSelectedTabIndicator` when no indicator is wanted. Removing tabs is bundled into configuration, so any caller that re-applies the mode or indicator settings also destroys its tabs. I could add a boolean flag to `init` to skip the removal, but that grows an already positional signature. Instead I'll split it in two: `clearTabs()` only removes the tabs, and `prepareTabs(...)` keeps the mode and indicator logic with no removal.

Existing callers of `init` elsewhere still need a look. Those that depended on the reset should call `clearTabs()` and then `prepareTabs(...)`, keeping the old order. A test should check that `prepareTabs` leaves existing tabs in place and still applies the mode and the null indicator, and that `clearTabs` empties the strip.